The store detail screen's three shop-now buttons each use their own inline lambda that posts the same shop-now clicked event. The same pattern repeats in the partner and base store-details presenters. The wanted outcome is that each tap goes to a shared named click handler, told apart per button, that can be tested on its own. Every button must still post exactly the event it posts today.

Today three buttons on the store detail view each get an anonymous lambda that calls BusProvider.post(StoreDetailShopNowClickedEvent()): the member-bonus subheader, webOnlyShopNowButton and shopNowJFYButton. The presenters follow the same pattern for the partner shop button and the RxEventBus subscriptions. None of these handlers can be exercised without building the whole view. I plan to route the web-only button through a ClickAction with 21 and the Just For You button through ClickAction with 22, and both post the shop-now event. The member-bonus subheader gets the shared ViewClickListener with 25, passing this@StoreDetailView, which is probably accepted because StoreDetailView is a BaseStoreDetailView. The file also needs the listener import.

One edge case needs care. Code 21 means the web-only button in ClickAction but the partner's shop button in ViewClickListener, which launches the store through the presenter. Mixing up the two classes would give different behaviour, so I keep each button with its intended class. An unknown code throws IllegalStateException. Tests should pin down that 21, 22 and 25 each post StoreDetailShopNowClickedEvent exactly once, and that an unknown code throws.